When a training import finishes, anything listening to the import status and reacting to COMPLETED reads a stale imported-trainings count. At that moment, getLatestImportedTrainingsCount still holds the previous run's value, or the initial one. Listeners should see the count for the import that has just finished, so that UI messages and summaries are correct.

In the import routine of ImportTrainingManager, the loop counts the trainings it creates in `created`. After the loop, it pushes ImportStatusEnum.COMPLETED onto the status subject and only then assigns latestImportedTrainingsCount = created. If the subject delivers synchronously, which it probably does here, a subscriber that calls getLatestImportedTrainingsCount inside its COMPLETED handler runs before the assignment and gets the old number. The fix is ordering: store the count first, then emit COMPLETED. I prefer this over sending the count inside the status event, because it keeps the subscriber API unchanged. Clearing importList can stay after the emit, since it does not affect the count.

To pin this down, I'm adding a test to ImportTrainingManagerTest. It adds 200 heart rates from t0 and subscribes to status(). When COMPLETED arrives, it records getLatestImportedTrainingsCount. It then appends the heart-rate samples, calls processTrainings, disposes the subscription, and asserts that the recorded count is 1. Starting the recorder at -1 makes a missed COMPLETED fail the test, not pass it silently.